The fate bag screen and its helper listeners disagree on what the screen's fields are called. The shown-role index, the pending unload slot and the captured level go by different names in different places: roleIndex versus heroIndex, heroIds versus fateIds, and arrowRightButton for the next arrow. The screen and its listeners should use one consistent set of field names, so the code compiles and reads the same everywhere.

In the grid item click listener, the unload path reads owner.roleIndex to pick the player or a role from owner.fateIds. It records the slot in owner.pendingUnloadSlot and then sends request 51/23 with the role id (or -1), the slot as a byte, and the fate id. Other listeners for the same screen already refer to the index under a different name, heroIndex, and to the id array as heroIds. One of them, FateSlotListener, also reaches into the panel through an unclear accessor, access$100. These names don't line up, so the panel and its listeners can't agree on what they touch. I'm settling on selectedIndex for the index, which stays -1 for the player or else indexes fateIds. The pending slot becomes unloadSlot and the captured level becomes lastLevel. Across the panel, GridItemMenuAction, FateSlotListener and NextArrowListener I'm renaming to these rather than adding aliases, since two names for one piece of state would let them drift apart again.

In this file the behaviour stays identical. Both the -1 test and the role lookup are unchanged, and the request arguments are the same apart from the field names. I still need to check any other reader of pendingUnloadSlot, probably the unload response handler, and move it to unloadSlot. A test should pin that unloading in player mode sends -1 and that in role mode it sends fateIds[selectedIndex]. It should also check that the one-based slot is recorded before the request goes out.